The image gallery in articles should show each image's caption and credit the same way single images and the article header do, with working links. Tapping a link in a gallery caption should open the linked article, topic or web page, just as it does in the body text.

Today `DetailImageGalleryView.bindData` takes a `Map<String, Any>?`. That type is probably too narrow for the element data the article adapter passes in, since CMS maps can hold null values. I'm widening it to `Map<String, Any?>?`. The early return on null data stays, and so does the reset before rebinding. Each item's description and credit currently come from `articleViewModel.getCaption` and `getImageCredit`. I'm switching them to `getDescriptionText` and `getCreditText` so the gallery draws on the same description and credit text as the shared caption composable. I still need to check what those two return for missing or empty fields. The `?: ""` fallback means a missing value turns into an empty string, and the caption composable skips empty text.

The adapter also has to construct and bind this view for type 113 and wire up the article, topic and web click listeners. A test should cover three things. A second `bindData` call replaces the items instead of appending to them. Null data keeps the old content. A map with null values binds without failing and produces empty captions.